When the claim screen is opened with no "flag" extra, it should act as the ordinary claim lookup. Right now it only half does: the title is the generic one, but tapping a claim in the list does not open that claim's details as it does in claim mode.

Right now initData assigns mCurFlag straight from getStringExtra("flag"). When the extra is absent, that overwrites the FLAG_CLAIM default with null. The title logic falls through to its else branch. The FLAG_CLAIM checks elsewhere, which probably include the item-click handling, never match. So a tapped row in claim_list_report probably does not route to CaseInfoActivity.

My fix is to assign mCurFlag only when the intent has the "flag" extra, so a missing flag keeps the FLAG_CLAIM default. I could instead add null checks at each FLAG_CLAIM comparison, but that spreads the fix across several places and leaves the field's meaning muddy. Callers that pass an explicit flag, such as help-claim, behave as before.

The test should log in with a policy, start ClaimActivity with no extras, and tap a known claim number. It should then assert that CaseInfoActivity opens and that the claim's comCde is passed along.